The reward catalogue fragment no longer fits the rest of the app. It overrides lifecycle methods under short names like w0, I0, y0, K0 and B0, and reaches into fields such as s and Q instead of using the standard AndroidX Fragment API. It also imports BaseFragment and SessionExpiredException from packages that have moved, and it uses session accessors the base class no longer offers under those names. The fragment should build against the current base class and the standard Fragment API, and it should keep loading, error and empty states working exactly as they do today.

Today the fragment does its setup in w0(Context). That method creates the CampaignPresenter and reads the two parcelables "arcam" and "arcat" from the field s. It throws IllegalArgumentException if the bundle or either config is missing. I0 sets Q = true and then calls loadCatalogue. y0 inflates the layout, K0 wires up the views and adapter, and B0 disposes the presenter. Strings come from n0(id), the progress bar is driven through b() and a(), and session checks go through sessionManager.currentSession and getAccount(). The names are unclear, and they only mean something if the base class still declares them. The sibling fragments, such as the catalogue listing and content fragments and the store detail fragment, are moving to the standard names, and BaseFragment now sits in the base package. This fragment has to follow them, or it stops overriding anything.

I map each override to its AndroidX equivalent: w0 to onAttach, I0 to onStart, y0 to onCreateView, K0 to onViewCreated, and B0 to onDestroyView. The field s becomes getArguments(). O0() becomes requireActivity(), and n0 becomes getString. The ContentLoadingProgressBar calls become show() and hide(), which pick up that widget's built-in delay handling. In I0, setting Q = true by hand probably stands in for the super call. I replace it with super.onStart() rather than keeping a direct field write, because the public API may not expose that flag, and skipping super in onStart would throw at runtime. I keep the existing bodies unchanged otherwise, so behaviour stays put.

In onAttach, the second read of "arcat" calls getArguments() again. That is safe because the null check just above already threw if the bundle was missing. The requireActivity() result in onViewCreated is discarded, as the old call's was, and I leave it that way. It still throws if the fragment is detached, which matches the old intent closely enough. The j$.util.Objects import becomes java.util.Objects. Only requireNonNull on the adapter is used, so the platform class is enough.

The session check moves from sessionManager to sessionStore, and getAccount() becomes getSession(). I still need to confirm that BaseFragment now exposes exactly those members with the same meaning: a null currentSession means no session, and getSession().getToken() returns the bearer token. The imports also change. BaseFragment now comes from base, and SessionExpiredException from errors, the same errors package the sibling fragments now use. The other imports stay as they are. Any other caller of these lifecycle methods by their short names would also need a look.

The state logic itself should not change. Until loadCount reaches 2, the list is hidden, the bar shows and the alert hides. Once both answers are in, any recorded error shows the list, hides the bar, and offers either the login action (2132017339) for a SessionExpiredException or the retry action (2132017315) for anything else. With no errors and zero adapter items, the empty description shows. With no errors and at least one item, the list shows. In every completed branch the bar hides.

A test should pin down the following. Attaching without arguments, or with either config absent, throws IllegalArgumentException. With no current session, no request is issued and the alert offers login. After both loads report, the progress bar is hidden and the correct view is visible for the error, empty and populated cases. onStart triggers a load each time, and onDestroyView disposes the presenter.